Asking to travel to another world currently gives no clear answer when the player is in no state to go or when something else vetoes the move. A player who is dead, riding something or sleeping should get a "busy" reply. If another mod cancels the dimension change, the reply should be "blocked". In both cases the player stays where they are, and there is no misleading attempt or "arrived".

The travel request handler already answers with statuses such as "current" when the player asks for the world they are in, and "arrived" on success. Nothing covers a player who cannot reasonably be moved right now. A dead player, one riding an entity or one in a bed should not be teleported out from under that state, so the request should fail early with "busy". Separately, Forge lets listeners cancel EntityTravelToDimensionEvent. Our move probably has to respect that rather than bypass it. When the event is cancelled, the reply should be "blocked" and the player must stay in the original level.

In the world travel test I check each busy case in turn on the nether request: health at zero, then riding the guest, then sleeping at a block position, restoring the player after each. Then I register a listener that cancels only this player's move into the nether level's dimension. I expect "blocked" and assert that the player's level is still the overworld. After unregistering the listener, the same request should succeed with "arrived". That ordering pins down that the earlier failures left nothing half-done. The handler itself and the reply statuses live elsewhere and still need updating to match.